Parameter null checks across the app go through opaque helpers, such as T3.i_2.e and R3.i_2.e, that put the name first and the value second. This is hard to read and easy to misorder. Every such check, starting with VideoStyleConfigurer's view check, should use the standard Kotlin intrinsic so intent is obvious.

Right now VideoStyleConfigurer.a casts its argument to PlayerView and immediately calls T3.i_2.e("view", playerView). Nothing in the name tells a reader that this is a null check. The argument order (label first, value second) is the reverse of Kotlin's own checkNotNullParameter. Other classes call an R3.i_2.e variant for the same purpose. Having two unclear helpers doing one job is confusing.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(playerView, "view"). That means adding the import and swapping the argument order. The label stays "view", so the message text should match. I'll need to check that Intrinsics's message format matches what the old helper produced, in case anything parses it. I'm not changing the ordinal-based scale mapping here, because that is a separate concern. The same replacement goes into every sibling class that uses either helper. A test should pass null into a and expect a NullPointerException that names "view". It should also confirm that a real PlayerView still gets its resize mode set.